When I tap Next on the photo editing screen and the picture can't be saved (for example, when the captured image is entirely transparent), the app still opens the share screen and shows the interstitial ad. Nothing was written, but a path to the file is still kept, and an empty or broken file may be left in the camera folder. A failed save should instead leave me on the editing screen with a visible error message. It should keep no saved path and leave no partial file behind.

Today the Next handler draws the content view into a bitmap and passes it through trimBitmap into AppConstants.previewBitmap. It then calls saveImageInCache and opens Activity_PhotoShare with no further check. When the capture is fully transparent, the trimmed bitmap is null. saveImageInCache sets AppConstants.savedPath before it writes anything, opens a FileOutputStream, and compress throws. The catch only prints the stack trace. So savedPath points at a file that is empty or missing, the stream is never closed on that path, and the share screen opens anyway. The same happens when compress just returns false, because that return value is ignored.

I'll make saveImageInCache signal failure through the state it already owns and not change its signature. The stream goes into try-with-resources so it closes on every path. A false result from compress becomes an IOException so both failure kinds end in the same catch. There I set savedPath to null and delete the file. The click handler then checks savedPath right after the save. If it is null, it shows a "Error: Failed to save file" toast and breaks out before startActivity and showInterstitialAd, so the activity stays put. Returning a boolean would also work, but savedPath is already what the share screen reads, so clearing it keeps that state honest too. The comment near trimBitmap has to change too, since the catch no longer just prints.

A test should start the editor with a transparent picture and press Next. It should assert that savedPath is null, the "DSLR Camera" folder is empty, no activity was started, the activity is not finishing, and the latest toast has that exact text. It should also confirm that a red picture still saves a JPEG there and opens the share screen.